The process-lifecycle observer for app-open ads still expects the old manager API. It reads fields such as listener, currentId and previousId, and it calls isAdAvailable() and showAdIfAvailable() on the manager. The reworked AppOpenAdManager no longer offers these, so the observer cannot work against it. The observer must again be able to ask whether an ad is ready and show it on app start.

AppOpenAdManager is now built on BaseAdManager. It keeps its ad state behind getAdConfig().currentKey and exposes hasValidAd and showAdWithStrategy. The observer in AppOpenAdManagerImp$2, however, still calls isAdAvailable(), still calls showAdIfAvailable(activity, format, callback), and still reads listener, currentId and previousId. I could rewrite the observer to use the base-class calls directly. I would rather add thin members to the manager, because that keeps the observer's start and stop logic readable and close to what it was. isAdAvailable delegates to hasValidAd on the current key. showAdIfAvailable builds an AdRecord from the current key and placement with false, then hands it to showAdWithStrategy.

The adFormat argument goes unused, since the manager already knows its own format. currentId and previousId start as null, and the stop handler compares them with ==. So they probably need to be set wherever loads happen, which still needs a look. The observer also has to move to currentActivity, getAdFormat(), showCount and releaseAd. A test should check two things. An app start with a valid ad shows it. A stop with equal ids and no forcing state skips the reload.